The wait dialog sometimes never goes away. If code starts the wait and then stops it right away, the stop can be lost and the dialog stays up and spinning forever. Starting and then stopping the wait must always close the dialog, however quickly it happens.

Right now startWait only spawns a thread, and mIsRunning becomes true later, inside run, just before showMe and the while (mIsRunning) loop. The stop path probably clears mIsRunning to false. If the caller stops before the new thread reaches run, that false is then overwritten with true, and the loop spins with nothing left to end it. The field is also a plain boolean read in a loop on another thread, so a write from the caller's thread may never become visible to the loop.

I'll set mIsRunning = true in startWait, on the caller's thread before the thread starts, and drop the assignment from run. That makes any later stop win. I'll also mark the field volatile so the loop sees the stop. A test should start and stop back to back and check that the waiting thread ends and the dialog closes. I still need to check how the stop path clears the flag and closes the dialog when run sees it false.